Several RecyclerView layout managers set their orientation with bare integers (1 and 0). A reader has to remember which number means vertical and which means horizontal. The wanted outcome is that these calls state the direction by name, with no change in behaviour, so the chat list and the online-users strip stay easy to read and review.

The live view sets up two LinearLayoutManager instances. The message list calls setOrientation(1) and is also reversed with setReverseLayout(true). The online-users list calls setOrientation(0). Those literals match LinearLayoutManager.VERTICAL and HORIZONTAL, but nothing in the code says so, which makes it easy to swap them by mistake. The report dialog's FullyLinearLayoutManager does the same thing with setOrientation(1). That class probably extends LinearLayoutManager, so it can use the same constant.

I'll use the framework constants, not local named ints. They already exist, the RecyclerView library's own docs use them, and they can't drift from the library's values. In the dialog this needs an import of android.support.v7.widget.LinearLayoutManager. Since the values are identical, runtime behaviour stays the same. The reverse layout on the chat list stays untouched. A quick check is still worthwhile: chat messages should stack vertically from the bottom, online users should scroll sideways, and report reasons should list vertically.